The video test job can report its result more than once for a single run, because several player callbacks or completion paths may each trigger reporting. It should report exactly once per run, and again on each rerun. Separately, the check for whether the DASH or HLS ExoPlayer module is present does not reliably detect a missing module, so tests may proceed without the library they need.

Today finishResult detaches the player listener and then reports, but nothing stops it from being entered twice. A timeout and a player error, or two late callbacks, can both call it, possibly on different threads, and produce duplicate results. Detaching the listener only limits later callbacks; it doesn't stop a second caller that is already running. I'll add an AtomicBoolean guard and have finishResult return early unless compareAndSet(false, true) succeeds. That gives an atomic claim, which a plain boolean or a check on session state wouldn't. The job object is reused across runs, so start must reset the flag after super.start. A test should call finishResult twice, ideally concurrently, and assert one report. It should then start the job again and confirm the next run reports too.

The library check touches DashMediaSource.DEFAULT_MEDIA_ID and HlsMediaSource.METADATA_TYPE_ID3 and catches Exception. If those are compile-time constants they are probably inlined, so the class is never loaded. A missing module would also show up as NoClassDefFoundError, which is a LinkageError and not an Exception. Referencing DashMediaSource::class.java.name forces the class to resolve, and catching LinkageError matches the failure that actually happens. A test without the module on the classpath is hard to set up, so I should at least check that libraryVerified stays true when the module is present.